On the live-stream list, pulling up to load more before the first page has arrived can hit a list and adapter that do not exist yet. Also, when a page request fails, the page counter stays advanced, so the next pull-up skips that page and its items never show. A pull-up should work at any time, and a failed page should be requested again on the next pull-up.

Right now livingList stays null until a page 1 reply fills it, and livingAdapter is probably only created at that point too. A page reply that lands first, such as a pull-up before page 1 returns, would append to nothing. I'll start livingList as an empty ArrayList and build livingAdapter over it in onCreateView, right after ButterKnife binds, so later pages always have a list and adapter to add to. When page 1 arrives, its handler probably still replaces both, which is fine. I should check whether any page-1 rows get lost if a later page fills the empty list first. The handpicked fragment gets the same treatment, so the screens stay consistent.

For failures, onFail currently only calls onRefreshComplete, so livingPage keeps the number that failed. The counter's comment already describes rolling back on an empty page, so I'll roll back on failure as well: decrement livingPage for method code 32, which is probably the paged request, and update the comment. I still need to check that a page-1 failure cannot push the counter below 1. Tests should cover two things: a failed page N is requested again as N on the next pull-up, and a pull-up before page 1 arrives does not crash.